The keyboard factory currently returns a generic Keyboard interface built from a KeyboardHost abstraction. Callers such as the keyboard fragment need the concrete natural-textbook keyboard model so they can bind, label and route keys directly. The factory should hand back that concrete keyboard, built for the keyboard fragment itself.

KeyboardManager implements KeyboardFactory, and its createKeyboard takes a KeyboardHost and returns Keyboard. It reads the keyboard-style preference, using the natural textbook display value as the default, to decide what to build. The fragment now keeps a BaseKeyboard as its listener, and setFormat takes a BaseKeyboard. So a Keyboard return value no longer fits without casting. The new KeyboardFactory interface declares BaseKeyboard createKeyboard(BaseKeyboardFragment), and BaseKeyboard's constructor wants a BaseKeyboardFragment. The narrow KeyboardHost parameter therefore no longer matches either side.

I could keep the Keyboard interface and cast at each call site. That would hide type errors, so I'm changing the signature to match the interface and dropping the now-unused Keyboard import. The BaseKeyboard import stays, and the preference lookup stays as it is. The branches in the method body may still build Keyboard objects; I need to check that each one returns a BaseKeyboard, or a subclass that ModeKeyboardBinder works with. A test should check that the default style returns a BaseKeyboard bound to the given fragment.